Several built screens cannot be reached from the app. These are the battery order, the battery manager, transfer orders, the maintenance landing and ride self-help. Nothing in the app opens them. Operators should reach the first four from the navigation drawer when their config enables each one. Riders should reach self-help from ride detail's help when the ride config enables it.

The navigator implementation already starts screens such as the hard count through its `start` helper. It has no member for these five activities, so the drawer and ride detail have nothing to call. The job tests for these screens say nothing opens them and build the activity directly. The fix is to declare five `goTo…` members on the `Navigator` interface and implement each one here as a plain `start` of its activity class. None of them takes extras. I reference the activities by fully qualified names rather than adding imports. That is probably fine, though imports would read more cleanly.

The drawer presenter has to show each item from its feature flag and route the new item ids to these members. Maintenance is gated on `enableInventory`, since that is its one tool. Ride detail picks self-help when `rideConfig.selfHelp.enabled` and otherwise falls back to `goToHelp(MapMode.RIDER)`. The drawer menu resources probably need the new item ids too. The job tests should enter through the drawer item and assert that the intent it fires targets the expected activity class.